Every test class that talks to the fake walk server repeats the same setup and cleanup: a static server field, a @BeforeClass that starts it, an @AfterClass that stops it, and an @After that makes the server forget its state. This copy in InvitationsTest and its siblings is easy to get wrong and clutters each test. These classes should share one place that handles the server's lifecycle.

InvitationsTest keeps its own static WalkServer. It starts it through SocialTestSupport.startServer in @BeforeClass and stops it in @AfterClass. Its @After calls SocialTestSupport.forget(server) and then clears the active Facebook Session. UploadStepsTest, FriendUploadsTest, GCMIntentServiceTest, HomeActivityTest and SettingsActivityTest carry the same boilerplate. I'm putting it into a shared base class, WithServer. It holds the protected or package-visible server field, the class-level start and stop, and a per-test forget. Each test then simply extends it.

Once the base handles forgetting, the subclass tearDown in InvitationsTest keeps only the Session reset. It no longer throws Exception, and the AfterClass and BeforeClass imports go. The test bodies still use `server` by name, so the field in WithServer has to be visible and keep that name. JUnit 4 runs a subclass's @After before the superclass's, so the session is cleared before the server forgets. Neither call depends on the other, so the order does not matter. I'm not adding a new test: the existing tests passing unchanged on the shared base is the check.